The task center screen's code is hard to read. Local variables holding a single status object or a single sign-in record are named `dataList`, even though they are not lists. The sign-in day counters use cryptic names like `conSignDay`, `sigInDay` and `endDay`. The navigation calls wrap fragments in casts to `ISupportFragment` that appear unnecessary. The older Java task center uses a one-letter `d` for the same kind of status object.

These names should describe what the values are, and the needless casts should go. What users see must not change: the button labels, the highlighted sign-in day counts and the navigation should all behave exactly as they do now.

Right now `NewTaskCenterFragment` opens `CommunityIntegralMallFragment`, `NewTaskRookieFragment` and `NewTaskDailyFragment` from three click listeners. Each call casts the new fragment to `ISupportFragment` before handing it to `start`. These fragments probably extend the project's `BaseFragment` and so already implement that interface. If so, the cast does nothing except force an extra import. I'll check that each target type really is assignable before I drop the casts. Once they are gone, the `me.yokeyword.fragmentation.ISupportFragment` import has no use and should be removed as well.

The bigger problem is naming. In the task-status callback, `data.data` is a single object carrying `newbie_task_status` and `daily_task_status`, yet it is called `dataList`. The sign-info callback reuses the same name for an object that has `continued_days`, `signed_days` and `sign_list`, so the one real list in the method sits inside something already called a list. I'll rename them `taskStatus` and `signInfo`, which matches what they hold. In the sign-in block, `conSignDay` and `sigInDay` become `continuedDays` and `signedDays`, following the field names. `endDay` is actually the start index of the second highlighted span, so `signedDaysStart` says what it is.

I'm choosing renames over restructuring on purpose. I could pull the span arithmetic into a helper, or compute the indices with `indexOf`. But the existing comments already explain the fixed offset of 5 for the "已连续签到" prefix. They also give a worked example: 3 and 12 yield a 15-character string with a span from 12 to 14. Keeping the arithmetic identical means those comments stay accurate and nothing about the rendering can shift. Only identifiers change, and the string template, the `start + continuedDays.length` end, and the `str.length - signedDays.length - 1` start keep the same expressions.

I want the conditions to stay exactly as they are. A button shows "已完成" only when the reply is non-null, `isStateOK` holds, the payload is non-null and the status equals 1. Otherwise it shows "去完成", and when the reply isn't OK the layout text is left alone. The sign-in block still runs only when the payload is non-null. A null `sign_list` still falls back to an empty `arrayListOf()`, and the rest of the cell binding logic is untouched. I'll be careful that no rename accidentally captures a different variable, such as the local `start` shadowing the fragment's `start` method. That local already exists and I'm not touching it.

The Java `TaskCenterFragment` has the same pattern with `TaskCenterVo.DataBean d`. For consistency I'll rename it to `taskStatus` there too and update its three uses: `getSign_status`, `getNewbie_task_status` and `getDaily_task_status`. The `== 1 ? 1 : 0` mapping and the order of the four `addData` calls stay as they are. I should also search the rest of the task package for other `dataList`-named single objects. Whether to fix those now is a separate call.

Since this should be purely behaviour-preserving, a test should pin down the observable outputs rather than the names. Given continued days 3 and signed days 12, the span text should be "已连续签到3天，累积签到12天", with highlights covering indices 5 to 6 and 12 to 14. Multi-digit continued days should move the first span's end accordingly. Status 1 should label the buttons "已完成", while status 0, another value or a null payload should give "去完成". Each button should still navigate to its matching fragment.